When the app opens from a push notification that routes to a session, the session shows, but home's content and bottom tabs should sit underneath it exactly as after a plain launch. Going back from the session should land on a normal home screen with working tabs.

In onCreate, HomeActivity sets up its tab fragments, then calls onLoadState() itself, and only then passes the intent extras to presenterHome.handleExtras. I suspect the early onLoadState() sets home's state before routing has run. It probably also runs again through the presenter once handleExtras finishes, so a pushed route and the state load step on each other, and the bottom navigation can end up not shown. I still need to confirm that handleExtras does end up triggering onLoadState on every path, including an empty Bundle, so that dropping the direct call loses nothing. If I instead guarded the call with a routing flag, there would still be two places that decide home's state. Letting the presenter own the order is the cleaner fix.

For tests, HomeActivityTest should assert that bottom_navigation_home isShown() after an ordinary launch, alongside the existing frame_home_connections visibility check. That pins down that the plain path still loads state without the direct call. PushRoutesTest needs the same assertion after routing to an event's agenda and after opening a session detail, so that "tabs under the session" is held to the same standard as a launch with nothing to route.